The "order_id" key used to pass an order id into OrderActivity and OrderDetailsFragment is retyped as a raw string in several places. Other literals, such as the "UPCOMING" tab title and "signature.jpg", are scattered too. A typo in any of them would silently break the hand-off. These values should be shared so every caller and reader agrees.

Today UpcomingOrdersListFragment.onOrderBtnClick builds a Bundle with the literal "order_id" and starts OrderActivity. OrdersCalendarFragment does the same through putExtra. OrderActivity reads intent.getExtras().getString("order_id") without a check, and OrderDetailsFragment writes and reads its arguments under the same literal. If a sender and a reader ever disagree, OrderActivity gets a null orderId. OrderDetailsFragment is worse: get() returns null and toString() turns it into the text "null", so nothing fails visibly. I'll put the key in a common AppConstants object and reference AppConstants.ORDER_ID on both sides. A shared constant beats keeping each literal in sync by hand.

The same sweep covers the "UPCOMING" tab label in OrdersListActivity, the "signature.jpg" attachment name in SignatureFragment, and the magic flag integers in OrderActivity, which become named Intent flags. A test should launch OrderActivity from each list and check that it receives the exact order id.